The listener classes in the app still use placeholder names for their parameters and locals, such as mainActivity, editText, dialogInterface, strArr, view, i2 and z. This makes them hard to read and review. We want every name to say what it holds, for example the dialog, the input, the typed room name or hasFocus, and runtime behaviour must stay exactly the same.

DialogDismissListener takes a MainActivity and an EditText in its constructor. When the dialog is dismissed, onDismiss reads MainActivity.sectionLabels into a local that is never used, then hides the keyboard for the input. If contentScroll is not null, it posts an ActionRunnable with code 1 to it. The names strArr, view, mainActivity and dialogInterface hide what each value means. I am renaming them to labels, scroll, activity and dialog, and the constructor parameters to activity and input. Inside the constructor I keep the this. qualifiers so the fields still get assigned correctly.

I leave the unused sectionLabels read in place, because removing it is a separate question and not part of a rename. The other listeners are getting the same treatment, so the naming should match across all of them. Some of those classes also gain @Override on interface methods, and that still needs a check where it is missing. This is pure renaming, so there is nothing new to test. Existing tests should still pass: dismissing the dialog hides the keyboard and posts the action only when contentScroll is non-null.